Several private helpers in the battle map code have names that say the opposite of what they do, and that makes the pathfinding hard to follow. The line-of-sight check returns true when the line is obstructed, yet its name suggests it returns true for a clear line. Every caller needs a negation that reads backwards, and one call site needs a comment to explain it. The two edge-intersection helpers are also named for the wrong axis. I want names that match what each helper returns or tests, with no change in behaviour.

The line-of-sight helper `isLineClear` has a comment right above it: "Returns true when the straight line is obstructed by terrain or by an object." The body backs that up. It runs traceLine in mode 0 first and treats any end point other than (k, l) as a wall hit. It then checks object boxes. So the function answers "is it blocked". Its callers are findNearestNode, the early exit in findPath and walkRegionPath. Each one writes `!isLineClear(...)` to mean "the line is clear", which reads as a double negative. In findNearestNode a comment has to say that the call returns false for an unobstructed line.

The two segment-intersection helpers have the same kind of mismatch. `intersectVertical(i, j, k, ...)` calls orientation on the points (i, k) and (j, k). Those share y = k, so the edge it tests is horizontal. `intersectHorizontal(i, j, k, ...)` uses (i, j) and (i, k). Its own doc says "the edge from (i, j) to (i, k) at x = i", which is a vertical edge. The names describe the axis the wrong way round. A reader of the box-crossing code, which calls both helpers twice each, cannot tell from the names which side of the box each call covers.

One option is to flip the return value of the line check so the current name becomes true. That would mean changing the final returns inside the function and inverting the condition at every call site. It is easy to miss one, and a missed one would quietly reverse pathfinding decisions. Renaming keeps every comparison and return exactly as it is, so the risk is only a missed reference. The compiler catches that. So I'm renaming the line check to `isLineBlocked` and leaving its sense unchanged. I'm renaming the intersection helpers to `intersectHorizontalEdge` and `intersectVerticalEdge`. Adding "Edge" makes it plain that the axis describes the box edge being tested, not the direction of the query segment.

The call sites also need updating. There are the four places that negate the line check, including both checks in walkRegionPath's loop, plus the four calls in the box-intersection routine. The file header's summary sentence names the line check and should use the new name. The explanatory comment in findNearestNode can stay, reworded to the new name. It is now close to redundant, but it still helps someone reading the negation. All of these helpers are private static, so no other class should be affected. A quick project search for the old names, in case anything refers to them by string, is still probably worth doing.

No edge cases change. The arguments, the tie-breaking on l4 in the box routine, the {-1, -1} sentinel and the truncating division all stay the same. The rename does not touch any of them.

A test should pin down that behaviour is unchanged. `isLineBlocked` should return true for a line that crosses a blocked terrain pixel or an object box, and false for an open line. `findPath` should still return immediately when the direct line is clear. `intersectHorizontalEdge` should report a crossing whose y equals the edge's shared y-coordinate. `intersectVerticalEdge` should report a crossing at x = i. Both should return {-1, -1} for segments that miss the edge or run parallel to it.